When the tablet is rotated during an outgoing audio call, the call screen is recreated, and we need confidence that this does not dial the same contact a second time. The existing call-screen test should also cover a configuration change mid-call and fail if a duplicate call is placed.

The current test starts an outgoing call to Tom Baker through MCCallScreen.actionOutgoingCall and checks that the next started intent targets MCTAudioCallContainer. It then launches that activity with the helper start and checks that the menu frame shows "Tom Baker". It never exercises a recreation, and a rotation re-runs the activity lifecycle with the same intent. That is probably where a second outgoing call could be triggered, if the activity places the call from onCreate without checking saved state.

To pin this down I need the ActivityController itself, so I build it with Robolectric.buildActivity(...).setup() instead of using start, and call idle before checking the visible text. Then I runFor(500) so the call actually gets placed. I record AmsipTask.getAmsipTask().getPlacedCalls().size() and assert it is above zero, so the later check is not trivially true. Next I call recreate(), run for another 500, and assert the count is unchanged, putting the list contents in the failure messages. If this test fails, the activity code needs a guard against re-dialing on recreation, and that still needs a look.